The shared-preferences helper has two public accessors for the user-info store, and both are misspelled "Ueser": the getter for the preferences and the getter for an editor. Anyone who autocompletes or searches for "UserInfo" misses them. The misspelling also spreads into every caller, including the settings screen, the application startup and the settings test. The accessors should be spelled correctly as getUserInfoSharedPreferences and getUserInfoSharedPreferencesEditor. Every existing use should read and write exactly the same data as before, with no change in behaviour.

Two public methods in SpUtils carry the typo. getUeserInfoSharedPreferences opens the preferences named by the USER constant with mode 32768. getUeserInfoSharedPreferencesEditor returns that store's edit(). The class leans on these two for almost everything. saveUserInfo, getUserInfo, saveRequest, getRequest, clearUserInfo, setPicserver, getPicserver, the latitude and longitude pairs, and the registration-ID pair all go through one or the other. The filter accessors next to them are spelled correctly, so the user-info pair is the odd one out.

The fix is a plain rename of both methods, plus every call site updated to match. I'm not adding a deprecated alias under the old spelling. Keeping one would leave the typo alive, and callers would drift between the two names. The cost of dropping it is that any call site I miss becomes a compile error, not a silent problem. That is the outcome I want. The method bodies stay exactly as they are: the same USER file name, the same 32768 mode, and the same keys such as LOGIN_USER_INFO, REQUEST, PICSERVER, LATITUDE, LONGITUDE and JPUSHID. Data already on users' devices therefore keeps being read after an update.

Inside SpUtils, every internal caller switches to the new names. The defaults must not change while I'm in there. getPicserver, getlatitude and getlongitude fall back to "0.0", while getRequest and getregistrationID fall back to "". clearUserInfo still only overwrites LOGIN_USER_INFO with an empty string, and the other keys stay put. I'm also leaving the oddly named local variable loginTime in the location and registration getters alone. Renaming it is unrelated, and it would only add noise to a change that should be purely mechanical.

Outside the class, SettingActivity uses the editor to write the inverted isCloseJpush flag when the push checkbox toggles. It also reads that flag, defaulting to false, to set the checkbox state. SwpkApplication reads the same flag at startup to decide whether to call JPushInterface.stopPush. SettingTest asserts on the flag directly through the getter. All of these get the new spelling. The key string "isCloseJpush" and the default values stay as they are, so push on/off behaviour is unaffected. There are probably other callers elsewhere, perhaps in login or location code. The compiler will flag any I miss, but a project-wide search for "Ueser" is still worth running to catch comments and any reflective or string references.

The one real risk is anything that reaches these methods by name at runtime rather than at compile time. Keep or ProGuard rules and reflection are examples. That needs a quick look. Since the preferences file name itself doesn't change, there is no migration to write.

For tests, the existing SettingTest already covers the behaviour that matters: toggling the push checkbox flips isCloseJpush in the user-info store, and reopening the settings screen reflects it. Updating it to the new getter and seeing it still pass confirms the rename preserved storage. A small round-trip test would pin the rest down. It would save and read back user info, request, latitude, longitude and registration ID, and check the "0.0" and "" defaults on an empty store.